The app's listeners and callbacks are written as lambdas, so it cannot be built at a Java language level without lambda support. The wish list checkbox, the click handlers and the network callbacks need to compile at that level and behave exactly as they do now.

In the wish list adapter's bind step, the checkbox listener is cleared, the box is set from the row's "tag" being "1", and a lambda is reattached that calls `updateLists` on the `WishListActivity` with the row's "id" and "quantity". Lambdas need Java 8 language support, which the build probably lacks, so I am rewriting this one as an anonymous `CompoundButton.OnCheckedChangeListener`. That needs the `CompoundButton` import. I am doing the same to the `View.OnClickListener` and `VolleyCallback` lambdas in the activities. I am not using a shared listener field, because each row's listener has to capture its own `jsonObject`.

One difference matters. Inside an anonymous class, `this` no longer means the activity, so the activity callbacks need `ActivityName.this`. At an older source level, captured locals such as `jsonObject` may also need to be declared `final`, and that declaration still needs a look. A test should check that binding a row does not call `updateLists`, and that toggling the box calls it once with that row's id and quantity.